The app's startup code holds its lazily built dependencies (migrations, event databases, repositories, the color settings store) in a project-specific lazy holder type. Other parts of the code use separate homegrown lazy types for the same idea, and none of them is the standard Kotlin lazy type. That makes these values hard to pass between components and hard to hand to Kotlin-facing code. Application startup should use the standard Kotlin lazy type for all of these holders. Startup behaviour must stay exactly as it is: same thread-safety mode, same initializers, same order and same background launches.

Today `CalendarApp.onCreate` sets `StyleUtils.app`, then builds a series of deferred holders with `AtomicHelper.lazyOf(LazyMode.SYNCHRONIZED, new InitLambda(this, (byte) n))` and stores each one in a local typed as `LazyHolder`. The migration pair goes into a `MigrationSuspendLambda`. The two event database holders each go into a `LaunchSuspendLambda`. A third migration holder is built only when `legacy_reminder_handles_migrated_v1` reads false from the `calendar_migrations` preferences. When `AtomicHelper.isWatchUiMode(uiMode)` is false, four more holders are built for the user event repository, color settings store, todo repository and shift repository.

The need comes from the project having several parallel lazy abstractions: `LazyHolder` here, and `LazyValue` and other differently named types elsewhere. They all do the same job as `kotlin.Lazy` but cannot be used in its place. The wider effort is moving every one of them onto `kotlin.Lazy`. `LazyMode` now exposes the `LazyThreadSafetyMode` constants, and small helpers delegate straight to `LazyKt.lazy`. In this file that means each local's declared type becomes `Lazy` from `kotlin`, and the unused `LazyHolder` import goes away.

I am keeping the call sites exactly as they are and changing only the declared types. One alternative is to call `LazyKt.lazy` directly in place of `AtomicHelper.lazyOf`. That would touch more lines and mix this type migration with a change of factory, so I am leaving it out. `LazyMode.SYNCHRONIZED` stays as the argument because it now resolves to the Kotlin synchronized mode, so the thread-safety contract of each holder does not change. I still need to check that `AtomicHelper.lazyOf` itself now takes a `LazyThreadSafetyMode` and returns `kotlin.Lazy`. If it still returns the old holder type, these assignments will not compile, so that signature probably has to change in the same pass.

The constructors that receive these values also need a look. That covers `MigrationSuspendLambda`, `LaunchSuspendLambda` and the `ProviderLambda` mentioned in the comment further down. They must accept `Lazy` and call `getValue()` on it, not a method specific to the old holder. The same goes for whatever resolves the repository holders on the main thread. `InitLambda` has to be usable as the initializer `lazyOf` expects, probably a `Function0`. The byte tags 0 through 8 select the initializer, and they stay untouched.

I want to keep some ordering and laziness details intact. `StyleUtils.app` is still assigned before any holder is built. The color settings holder must stay unresolved and be handed on inside `ProviderLambda`. The event, day and shift dependencies are still resolved eagerly through `getValue`, as the comment says. The conditional migration branch and the watch-mode branch keep their exact conditions. Switching to `kotlin.Lazy` changes how `SYNCHRONIZED` locking is implemented underneath. Initializers run inside coroutines launched on `scope` and on the main thread, so a holder shared across those should still run its initializer once. Kotlin's synchronized mode guarantees that.

For tests, I would pin down the following. Each holder from `lazyOf` with the synchronized mode runs its initializer exactly once, even under concurrent `getValue` calls. The legacy reminder migration is launched only when the preference flag is absent or false. The four repository holders are created only outside watch ui mode. The color settings holder has not been resolved by the time `onCreate` returns. A compile-level check that the old lazy types have no remaining references would also catch any consumer missed in the migration.